The location serializer still refers to the default-RVT constant under its old name, which no longer matches how LocationDto exposes that default, so it falls out of step with the rest of the DTO cleanup. It should use LocationDto's current default, without changing what gets serialized.

The serializer writes `id` and `name` every time. It skips the optional elements when they hold their default, unless `shouldEncodeElementDefault` says otherwise. For element 6, "default" means `rvtSeconds` equals `LocationDto.DEFAULT_RVT_SECONDS`. The neighbouring DTO work moves to Kotlin stdlib helpers (`StringsKt`, `CollectionsKt`) and `ReachabilityStatus`. Alongside that, the default RVT value is probably now exposed on LocationDto as `defaultRvtSeconds`, so the old reference has to follow it. I should confirm there are no other users of the old name. I am only renaming the reference and the comment that mentions it. Copying the number into the serializer would let the two drift apart.

The behaviour has to stay exactly the same. The check is still a plain int inequality, ORed with the encode-defaults flag. Encoding the element with the descriptor first and the index second also stays as it is. A test should show that a location whose `rvtSeconds` equals the default leaves out element 6 when defaults are not encoded. It should also show that a non-default value, or a format that encodes defaults, writes element 6, and that decoding gives back the same value.